In the battle screen, dead enemies, spent bombs, finished arrows and expired effect groups are removed from their lists while those lists are still being walked with an Enumeration. When an element is removed mid-walk, the element right after it is skipped for that frame. A neighbouring actor or effect then goes undrawn and unupdated for a frame, and a second dead item next to the first stays in the list until a later frame. Every live entry should be processed each frame, and every dead entry should be cleared in the same pass that finds it.

The per-frame method walks `actors`, `particles`, `projectiles` and `effects` with `elements()` and removes entries through `removeElementAt(indexOf(x))` inside the same walk. A Vector's Enumeration tracks a position index. Removing the current element shifts the following one down into the slot the enumeration has already passed, so that element is never visited this frame. For `actors` and `effects` this means a live slot or effect group next to a finished one is not updated or drawn that frame. For the cleanup passes over `particles` and `projectiles`, two inactive entries in a row leave the second one in place. The `indexOf` call also searches the list again for each removal, which the loop does not need because it already knows the position.

I want to switch to index-based loops so I can remove by position. For `particles` and `projectiles` the removal pass only tests `active` or `state.alive` and removes. Visiting order does not matter there, so I iterate backwards from `size() - 1` and call `removeElementAt(idx)` with no index adjustment. For `actors` and `effects` the loop body also updates and draws, and the order probably affects layering on screen, so I keep the forward order. After each removal I step back with `idx--`, and the loop's increment then lands on the element that slid into that slot.

Edge cases. The forward loops read `size()` on every check, so the bound follows the list as it shrinks. The `continue` paths in the effects loop skip the removal, so the index is not stepped back there. If anything in the actor body adds to `actors`, the new entry is reached in the same frame, as it probably was before. That still needs a look. The draw loops over `particles` and `projectiles` that come before the cleanup passes do not remove anything, so they can stay as enumerations.

A test should place two finished entries next to each other, for example two inactive bombs or two expired effect groups, and check that both are gone after one frame. It should also place a live actor right after a dying one and check that the live actor is still updated and drawn in that same frame.